The confirmation bottom sheet breaks when Android recreates it. For example, after a rotation or process recreation while the end-call confirmation is showing, the fragment manager cannot rebuild it without arguments, so the app can crash. Even if it were rebuilt, it would lose its button texts and click handlers. The sheet should survive recreation with its texts intact, and confirming an end call should still work afterwards.

ConfirmBottomSheet currently takes its confirm button text and click handler as required constructor parameters, and its cancel text and handler as optional ones, and stores them in private vals. BottomSheetDialogFragment instances are restored by the fragment manager through a no-argument constructor, and this class has none. Restoring a showing sheet therefore probably fails outright, and nothing about the texts or handlers would carry over anyway. I give every parameter a default so Kotlin generates the no-arg constructor. I move the two strings into the arguments bundle in an init block and read them back through requireArguments(). I considered putting everything into arguments, but Consumer lambdas are not parcelable. That is why the handlers become public vars that the owner re-assigns.

The consequence is that each caller must re-attach its handler after recreation. BVICallActivity looks up the sheet by its "end_call_confirmation_modal_bottom_sheet" tag and sets confirmButtonOnClick to the end-call subject. Other call sites probably need the same treatment and still need a look. A default Consumer {} means a forgotten re-attachment silently does nothing rather than crashing. A null cancel text stays null through the bundle. A test should recreate the activity while the sheet is shown and check that the texts are restored and that confirm still ends the call.